The BLE activities check the Android version against a bare literal 33 in several places, and one screen passes raw integers for permission results and write types. These magic numbers hide what each branch is for and invite mistakes. The checks should use the platform's named version and constant values, with behaviour left exactly as it is.

In the balancing activity, two places build a two-byte Data array and then branch on Build.VERSION.SDK_INT >= 33. On that level they call the three-argument gatt_local.writeCharacteristic with WRITE_TYPE_DEFAULT. Below it they set the value on characteristic_1 and write it the old way. The comments already say "API 33+", but the literal 33 leaves the reader to recall that this is Tiramisu. I'll replace it with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison is unchanged and nothing at runtime moves. The branch bodies stay as they are, including the reset of key_key on the newer path.

The same bare 33 appears across the related ViB activities. That covers the receiver registration with RECEIVER_NOT_EXPORTED, the characteristic writes, the descriptor-write branches and the one "< 33" check around onCharFunction. The pen page also compares checkSelfPermission to 0 and passes 2 as a write type. I'll sweep all of these to the named constants, which means adding the PackageManager import there. Other files probably still hold stray literals, and I should grep for them.

No behaviour changes, so a test only has to show that the project still compiles. It should also confirm that both the pre-33 and 33+ write paths still run as before.